The splash screen reacts to four server responses: the general app config, the crop survey config for the surveyor, the full plot data, and the user's plot status. Each reaction is written as a long anonymous lambda inside its `observe` call, so the request code and the handling logic are tangled together. This makes the file hard to read, and the handling cannot be called or tested without the LiveData plumbing. I want each response's handling to be a named, standalone piece of code that can be invoked directly. What the app does when each response arrives should stay exactly the same.

At present, requestConfigData, the crop survey config request, requestAllPlotData and the user plot status request each attach an inline Observer lambda to a LiveData obtained from loginViewModel or splashViewModel. The observer is bound to requireActivity(). The lambdas do the real work. The config one walks configData and writes VERSION_CODE, FORCE_UPDATE and MAX_UPLOAD_PENDING_COUNT into mPrefs. The crop survey one clears and reinserts rows through MyApplication.dbCropDetail, or shows a toast on a non-200 code. The plot data one fills farmPlotList, starts InsertAllPloats and inserts owners. The plot status one diffs server plots against the local snapshot into new, removed and existing sets.

I plan to move each body into a @JvmStatic function in the companion object. That gives onConfigDataLoaded, onCropSurveyConfigLoaded, onAllPlotDataLoaded and onUserPlotStatusLoaded, each taking the response and, where needed, the fragment. Three of them use `with(fragment)` so the moved bodies can keep referring to requireActivity(), farmPlotList, list, commaList, plotIds and requestAllPlotData without rewriting every line. requestAllPlotData is private, but a companion object can reach private members of its own class. onConfigDataLoaded takes no fragment, because its only outside dependency is mPrefs. I still need to confirm that mPrefs resolves from a static context and is not an instance property of BaseFragment. If it is an instance property, this function needs the fragment too.

The call sites then pass small observer objects instead of lambdas. They use SplashObserver(this, 0), SplashObserver(this, 1) and SplashObserver(this, 2) for the crop survey config, plot data and plot status, and ConfigResponseObserver(1) for the app config. The index selects the handler. I could have used lambdas such as `Observer { onAllPlotDataLoaded(this, it) }`, but named observer classes keep a single dispatch pattern. The same pattern is used for the click listeners in ScanAdharCardFragment through StaticClickListener. I have to make sure SplashObserver and ConfigResponseObserver exist, cast the response to the right type for each index, and map 0, 1, 2 and 1 to the intended handlers. A mismatch there would quietly route a response to the wrong code. I am also adding invokeIntegrityTokenCallback and invokeInitCallback as plain pass-through helpers for callbacks taking Any?. Nothing in this file calls them yet, so I need to check where they are meant to be used.

The observers are still attached to the activity lifecycle, and each request call still adds another observer. The new SplashObserver objects hold the fragment explicitly, just as the lambdas captured it implicitly. The moved code keeps the same null checks, the same non-null assertions and the same order of deletes and inserts. In particular, the plot status handler still takes one local snapshot before deleting removed plots, so all three sets are computed against the same state. It also still skips plots whose local status is Const.UPLOAD_PENDING.

Since this is meant to be a pure relocation, the bodies should be copied verbatim rather than tidied. Any cleanup belongs in a separate change so behaviour differences are easy to attribute.

Tests should call the static handlers directly with hand-built responses. For onCropSurveyConfigLoaded, existing rows are deleted and the new rows inserted only when configData is non-empty, an empty list leaves the table alone, and a non-200 code shows the toast. For onUserPlotStatusLoaded, a server-only plot triggers requestAllPlotData with ids joined by ", ", a local-only plot is deleted, and an upload-pending local plot is not updated. For onConfigDataLoaded, a repeated key leaves its last value. A further test should deliver each response type through its observer, to prove the index wiring reaches the matching handler.